The database callback interface in package app.sqlite depends on opaque, unreadable types (a_2 and its accessor a()) and on local connection/database wrappers. It should be written against the androidx.sqlite connection and SupportSQLiteDatabase types so the hook is readable and works with the standard driver.

Today onCreateConnection takes an app.sqlite.connection.SQLiteConnection and checks whether it is an androidx.sqlite.driver.a_2. If it is not, it returns quietly. If it is, it calls a() on it and passes the result to onCreate as an app.sqlite.db.SQLiteDb. The names a_2 and a() are unclear, and a reader cannot tell what the check means. I want the hook written against androidx.sqlite.SQLiteConnection, with a check for SupportSQLiteConnection that passes its db property to onCreate. I'll import SupportSQLiteDatabase under the alias SQLiteDb so the onCreate signature and every implementer keep compiling without being renamed.

The behaviour has to stay the same. Connections of any other type are still ignored without error, and only support-backed connections reach onCreate. Callers that still pass the old app.sqlite connection type probably need updating, and the local connection and db wrappers may become unused, so they need a look. A test should check that a SupportSQLiteConnection triggers onCreate with its db, and that a plain SQLiteConnection does not.